There is no test for what happens when someone with a PIN lock turns on the biometric switch on a device that cannot do biometrics. We want that covered: the PIN is cleared, the switch stays off, a dialog explains why, and the next start asks for nothing.

The existing AppLockTest cases cover the PIN prompt and refusing it, but not the biometric switch in settings when the device cannot authenticate. The switch under "pref_key_enable_biometric" probably clears the stored PIN before checking what the device supports, since biometrics replace the PIN as the lock. That leaves a case worth pinning down. If the switch turns on anyway, or the PIN survives, the user could end up with a lock that cannot be opened, or one that appears off but still asks. I still need to confirm in the settings code which of these it does today.

I write the test in the same style as the others. It starts the app through TestSupport, saves "1234" with AppStorage.savePin, and makes the device unable to authenticate with ShadowBiometricManager.setCanAuthenticate(false). It then opens settings through SettingsTest.openSettings and clicks the switch. It asserts that AppStorage.isPinSet is false, the switch is unchecked, and the latest dialog is showing. Finally a fresh start must launch no next activity, so no lock screen comes up, which needs assertNull imported.